Every DOM element wrapper, for example each DOMElement returned by getElementById, registers a channel listener when it is built and never removes it. A wrapper that is fetched and discarded therefore stays reachable through the channel for good, and memory grows. Wrappers that have no DOM event listeners should be collectable, while wrappers that do have listeners keep receiving their events.

At present the EventTarget constructor calls getChannel().addChannelListener with an anonymous ChannelAdapter. That adapter holds a target reference to EventTarget.this, so the channel pins every wrapper, including ones that only passed through a lookup. I plan to keep the adapter in a final channelListener field. It goes on the channel when the wrapper gains its first listener and comes off when the last one is removed. Wrappers stay as they are, not interned per pointer, so two wrappers of the same node still each see every message and filter by pointer. The existing test already expects the second wrapper to stay quiet.

Registration can now change while channel messages arrive. For that reason listenerFor locks on the target, and getEventListeners becomes synchronized. addListener and the remove path need the same lock. They also have to attach or detach the channel listener exactly on the empty/non-empty transition, which is an edge case when adds and removes race. In the test I hold the second wrapper only through a WeakReference. After the event assertions I loop, calling System.gc and sleeping for up to 100 rounds, then assert that the reference is cleared.